In the login screen, the text watcher attached to the verification-code input is named as if it watched the phone field, though its own comment calls it the verification-code listener. The misleading name makes the field wiring confusing to read and maintain. It should be named for the field it actually watches.

In LoginActivity, the field `phoneWatcher` carries the comment "验证码输入框文字监听器", meaning verification-code input text listener. It is registered on `binding.sebIdentifyingCode` through `addEditTextWatcher`, next to the number input type, single-line and hideErrorInfo setup for that same field. So the name says "phone" while both the comment and the binding say verification code. Anyone tracing validation for the phone field would be sent to the wrong place. I'm renaming it to `identifyingCodeWatcher` to match the `sebIdentifyingCode` and `tvGainIdentifyingCode` naming already used in this class.

This is a pure rename. The watcher's body and where it is registered stay the same. The field is private, so only references inside this class need to change, and the one I know of is the `addEditTextWatcher` call. I'll still search the class for any other use of `phoneWatcher`, and make sure the new name doesn't clash with an existing member. Since behaviour doesn't change, a successful build and a quick check that typing in the code field still triggers the watcher is enough.